When the main screen starts, it goes through the saved download records and checks them against the games on the phone. If a game was recorded as installed but has since been uninstalled, the saved record is corrected. The copy of that game's status held in memory for the rest of the app is not corrected, so screens reading it still treat the game as installed. That in-memory status should agree with the database. The start-up tests should cover this case, and they should also cover the evening sign-in reminder: when it re-arms, and who it skips.

In MainActivity's start-up pass over the stored downloads, a row whose downloadStatus is 10 and whose name is missing from appListString gets OperateDB.updateDownloadStatus(8, downloadUrl). The code then builds a GameDetail from the local downloadStatus variable it read from the cursor earlier. That variable still holds 10. The database says 8 while the map behind AppConfig.getInstance().getListUrl() says 10. Since the map is probably what the list screens consult, a removed game would keep showing as installed until the next full reload. The fix is to set the local variable to 8 in the same branch that writes 8 to the database. Re-reading the row would also work, but it costs a query and moves the update further from where the value is decided.

The test change goes in MainScreenTest, in startMatchesInstalledGamesAndResumesAnUnfinishedDownload. That test already seeds an unfinished 三国志略 download at status 2 and installs 剑侠行 through the shadow package manager. I will add a third record, 魔域传说 at status 10, with no matching installed package. Three hand-built GameDetail blocks would be noisy, so a small static helper will take id, title, package and status, set the apk url under MyConstantsbase.HOST, insert the row and return the game. After main() starts, the test waits until the local map holds both the 剑侠行 url and the removed game's url. It then checks 8 in the map and 8 from OperateDB.getDownloadedState. Checking both is the point, because the bug is exactly the two disagreeing.

For the database side I will read through OperateDB.getDownloadedState instead of the raw Cursor query on xinkuai_game by appId. That query is tied to the table and column names; getDownloadedState uses the same call the app does. The Cursor import goes, and so does UtilTools if nothing else in the file uses it. I also want the matched game's 11 asserted through the same helper. The apk-file check at the end only needs to be inlined.

The alarm test currently stops after the reminder opens MySign. I want it to also show that the alarm re-arms. Once fired, peekNextScheduledAlarm should be null, and after the main screen pauses and resumes a new alarm should be set for hour 20. The test needs the ActivityController rather than the main() helper so it can drive pause() and resume(). I still need to check that MainActivity really schedules on resume. Probably it does, since the existing test finds an alarm right after setup.

A second alarm test covers the negative cases, so that a careless change can't make the reminder fire for everyone. A small fire() helper fires the scheduled alarm, idles the main looper and cycles the activity so the next alarm exists. It runs three times. The first time nobody is signed in. The second time the user is signed up but setSignDate holds today's date in yyyy-MM-dd. The third time the sign date is cleared but setOpenSignNotice is false. After each run, getNextStartedActivity must be null.

One edge case: the order of those three states matters. Each fire() depends on the previous resume having set an alarm. If resume stopped scheduling when nobody is signed in, peekNextScheduledAlarm would return null and fireAlarm would fail. Such a failure would point at the scheduling rule, not the reminder rule, and that is still worth learning about. The installed-matching path is untouched. I only need 剑侠行's 11 status to still hold alongside the new record.